The list adapters in the GraphQL adapter code import node types under misleading aliases, such as BalanceNode imported as Transaction. Readers then see the wrong type in casts and local variables. The code should refer to each node type by its real name, with no change in behaviour.

In NodesDataAdapter, BalanceNode is imported as Transaction. That alias shows up in the cast inside toJson, where value.nodes is treated as a list of Transaction, and in the nullable nodes variable in fromJson. A reader might take Transaction for a separate type, even though the serializer is TransactionAdapter used with obj(false).list(). Other adapters do the same thing (Page as ContentBlock, RoleNode as Role2, and so on), so I am removing the alias and using BalanceNode directly in the import, the cast and the local.

I am not renaming TransactionAdapter. That would reach into other files, and the comment about matching the list and non-null wrapping on read still holds as written. In the files where the real type is already imported next to the alias, I drop the alias import rather than rewriting it. I still need to check that nothing else in this file, including the parts I haven't read yet, refers to Transaction. Behaviour does not change, so the test I care about is a round-trip: serialize Memorandums and read it back, and the nodes should come out the same as before.